The incoming video call tests do not cover an IncomingCallService or IncomingVideoCallActivity started without a call in its intent. In that case nothing should ring: the service should stop itself without posting a foreground notification, and the ringing screen should close at once, even on a locked device. This needs to be pinned down so a stray or malformed start cannot leave a phantom call ringing.

IncomingVideoCallJobTest covers a real incoming call ringing, the caller hanging up, and the service being stopped. It has no test for the service or the activity being started with a bare intent that carries no call. Whether IncomingCallService and IncomingVideoCallActivity already bail out on such an intent still needs a look. If either does not, the test will expose it, and that component will need an early exit. The risk otherwise is a foreground notification or ringtone with nothing to answer.

I'll add one test that builds the service with an empty Intent through Robolectric and runs create and startCommand. It asserts that the service is stopped by itself and that lastForegroundNotification is null. Then it builds the activity the same way, under the same conditions a real ring would have: the keyguard locked and media info registered for the raw call sound. Setting those up means a finish cannot be blamed on a missing sound or an unlocked screen. After setup the activity should be finishing. Both controllers go into the existing services and screens lists so that teardown cleans them up.